The custom reward upload screen loads its preview image through an avatar placeholder helper that the rest of the reward and background screens no longer use. The preview should load the same way those screens do, so that preview behaviour stays consistent everywhere.

Today CustomRewardUploadActivity builds its preview request by passing the Glide load of image.data through AvatarPlaceholder.toGlideRequest. It then applies centerCrop for RewardKind.BANNER and fitCenter otherwise before loading into binding.avatarView. The companion background-claim screen already imports app.media2.GlideHelper, and most of the other shared helpers in this group of changes are moving to app.* packages. I want this screen on GlideHelper too. The obvious swap is GlideHelper.withAnimatedListener, which wraps the same Glide request. The banner/non-banner crop choice and the visibility toggles for avatarView, detailRow and footerRow stay as they are.

I still need to check a few things. withAnimatedListener must return a request that still accepts centerCrop and fitCenter. Any placeholder or error drawable the old helper set may disappear, and that needs a look. The imaging package import also has to go. A test should load a banner and a non-banner image and confirm each shows with the right scaling, and that animated sources play.